Several gallery screens, including this one, talk to the pager through single-letter names: an interface called `android.support.v4.view.ac` and calls such as `pager.b(...)`, `pager.a(...)`, `pager.j()` and `pagerAdapter.c()`. Nobody can tell what these calls do, and they will not build against the standard support library's `ViewPager` API. This screen should use the ordinary, documented pager and listener API, and behave exactly as it does now. That means:

- a 20 dp page gap;
- opening at the `index_position` extra;
- captions kept in sync while swiping;
- other pages unzoomed on selection;
- share and wallpaper acting on the current page.

This activity sets up a `PhotoViewPager` and registers itself as the pager's page-change listener. The interface it implements is `android.support.v4.view.ac`, and the callbacks it overrides are `a(int, float)`, `a_(int)` and `b_(int)`. Setup calls `pager.b(pageMargin)`, `pager.a(pagerAdapter)` and `pager.a(this)`, then `pager.a(index)` when an index extra is present. Elsewhere it reads the current page with `pager.b()` and calls `pager.j()` when a page is selected. Caption handling checks bounds against `pagerAdapter.c()` and fetches the fragment with `pagerAdapter.a(pager, pageIndex)`. The names are unclear, and they tie this screen to a pager API nobody can read or build against. The sibling gallery activities have the same problem, so they need the same treatment.

I will map each call to its standard `ViewPager` meaning by looking at the arguments and how each call is used:

- The first `b` takes a pixel margin, so it is `setPageMargin`.
- `a` with the adapter is `setAdapter`.
- `a` with `this` is `setOnPageChangeListener`.
- `a` with an int index is `setCurrentItem`.
- The argumentless `b` returns a position, so it is `getCurrentItem`.
- On the adapter, `c` is `getCount` and `a(container, position)` is `instantiateItem`.
- `j` is specific to `PhotoViewPager`; from its use on page selection it unzooms the other pages, so `unzoomOtherPages`. I still need to confirm that `PhotoViewPager` exposes that name.
- The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I considered keeping the opaque names and adding comments. That fixes nothing, because the class still could not compile against the standard library. Using the real API is the only change that makes the code both readable and buildable.

One detail is easy to miss. The standard `onPageScrolled` takes a third parameter, `positionOffsetPixels`, which the current two-argument override does not have. The override must gain it or the interface will not be satisfied. The body ignores it and keeps applying caption state to `position` and `position + 1`. `onPageScrollStateChanged` stays empty. Its parameter is named `position` even though it really receives a scroll state; that is harmless, so I will leave it.

`applyCaptionState` must keep its exact bounds: index at least 0 and strictly less than `getCount()`. That check is what makes passing `position + 1` on the last page a no-op. The null check on the fragment stays as well.

Both the options menu and the context menu read the current page for share and wallpaper. Every one of those reads has to become `getCurrentItem()`; missing one would leave a stray call that no longer resolves. The imports need `android.support.v4.view.ViewPager`. The adapter classes probably need the same renames to `getCount` and `instantiateItem`, and the other gallery activities need the matching listener and pager changes.

Verification comes down to a clean build against the standard support library plus behaviour checks:

- Launching with an `index_position` extra opens on that page, and without one the pager stays on its first page.
- Swiping keeps caption visibility consistent on the current and next page.
- Selecting a page unzooms the others.
- Share and set-as-wallpaper act on the photo currently shown.
- The page gap still corresponds to 20 dp.